The activities still cast every findViewById result explicitly, for example (ListView) and (TextView). These casts are redundant now that the method infers its return type, and they clutter the code and draw lint warnings. Remove them across the activities without changing what any view lookup does.

In Mode06WifiActivity.initViews, listView is assigned from findViewById(R.id.lvMode06) through a ListView cast, and proAdText from R.id.txtAdsPro through a TextView cast. The same pattern appears in the sibling activities for ListView, TextView, LinearLayout and AdView fields. findViewById is probably declared generically in the SDK level this project builds against, so the target type can be inferred from the field being assigned. That makes the casts pure noise.

I am removing the casts rather than suppressing the warning, because removal is cleaner and keeps runtime behaviour the same: a view of the wrong type still fails when it is assigned. The edge case is any call whose result is not assigned straight to a typed field, where inference would not help. Every site here is a direct field assignment, so they are fine. No test is needed beyond a compile check and confirming that each screen still inflates and binds its views.